The text field invoker still uses the unclear type names `xu2` and `yq0` for its interaction source and its composer. That makes it hard to read next to the neighbouring invokers, which now use readable names like `Composer`. Those two types should carry clear names here too, so the text field code reads the same as the rest of the UI layer. Behaviour should not change.

Today `TextFieldInvoker` stores `interactionSource` as an `xu2` and takes the same type in its constructor, in the parameter oddly named `isError`. Its `h` method casts the incoming composer to `yq0` before re-invoking the text field with the captured arguments. The other invokers in the same family now cast to `Composer`: `LambdaWrapper`, `StepInvoker` and `ContentRenderer`. So this class is the odd one out. I only want to swap the type references: `xu2` becomes `InteractionSource` and `yq0` becomes `Composer`. I'm keeping the field order, the `ff0.b0(minLines | 1)` flag handling and the comment explaining it.

I'm leaving the mismatched parameter names (`isError`, `label` feeding `textStyle`) alone. Renaming them is tempting, but it belongs in a separate pass, and mixing it in would blur a pure type rename. Every caller that builds a `TextFieldInvoker` has to pass an `InteractionSource`. Wherever `xu2` or `yq0` still appears in the project, it needs the same update so everything compiles against one name. The check is that the project builds and the text field recomposes as before. In particular, the composer cast in `h` must still succeed for the object that callers actually pass in.